The onboarding info screen's setup code still uses redundant casts on view lookups and raw Task/TaskCompletionSource types for the messaging token. This produces unchecked and redundant-cast warnings and hides the token's String type. Tidy it so it compiles cleanly with proper types and the same behaviour.

In InfoActivity, nextButton and viewPager are looked up with findViewById and cast by hand to TextView and ViewPager. The token retrieval declares tokenTask as a raw Task and builds a raw TaskCompletionSource, with a diamond on the right side that infers nothing useful. Either tokenHolder.getToken() or a completion source passed to TokenRunnable supplies the task, and the same listener is attached in both cases. The raw types mean the listener probably sees an Object result and needs a cast, and the compiler flags unchecked use.

I'll drop the casts, since a generic findViewById can infer the target type from the assignment. I'll type both the task and the completion source as String. That should match what getToken() returns and what TokenRunnable completes with, but I need to check both signatures; otherwise it won't compile. Runtime behaviour is unchanged. A test only needs to confirm that the token still arrives through the listener on both branches.